The loop in BG2ViewTotalChamp that parses the comma-separated reward string ("a=2500,b=12") and lays out item icons with their amounts uses names that say nothing about the data. They are `lines`, `number`, `xx`, `x` and `y`. Anyone reading or changing this layout code has to work out that each piece is a key=amount entry. Please give these locals names that describe what they hold. Runtime behaviour, positions and rendering must stay exactly as they are.

Today the code splits `content` on commas into a list called `lines` and walks it with a variable called `number`, even though each element is a whole "key=amount" entry, not a number. It then splits that on '=' into `xx`, takes `x` as the texture key for "%s.png" and `y` as the amount passed to `getchip`. The comments already describe the data as key=amount entries, so the names disagree with the comments. I'm renaming to `entries`/`entry`, `parts`, `item` and `amount`. That matches the comments and makes the two uses clear: `item` builds the image name and `amount` feeds `getchip`. Renaming `x`/`y` also avoids any confusion with the x/y position math in `Vector2Make` just below.

This is purely a rename inside one method. The empty-entry skip, the `parts.get(1)` that still throws when an entry has no '=', the slot spacing of 0.8 from -1, the 0.35 text offset, and the font arguments all stay untouched. I'm not fixing the missing-'=' case here, because that would change behaviour. The locals aren't visible outside this method, so nothing else needs to change. A test, if one is added, should check that an input such as "a=2500,b=12," still yields two icon/text pairs at the same positions.